The app-utility layer exposes one object under several names: AppUtilities, plus AppInfoUtils and PackageUtils as aliases, and a separate ContextProvider that returns the same context. Callers pick whichever name they like, so the payment code reads inconsistently and the aliases hide what is actually being called. I want one name used everywhere, with payment-flow behaviour unchanged.

In WxPayUtils, paydesc builds its text by calling AppInfoUtils.isAppInstalled for the Alipay and WeChat packages. AppInfoUtils is only a typealias for AppUtilities, and PackageUtils is another. ContextProvider.getContext returns AppHolder.context, which is exactly what AppUtilities.getApp returns. I am deleting the aliases and ContextProvider and pointing every caller at AppUtilities. This is better than keeping one alias and dropping the others, because it leaves only the name the object is declared under. Deleting them breaks every remaining reference at compile time, so I have to search the whole project, not just WxPayUtils, ChoosePayTypeDialog and DevInfoActivity. While I am in ChoosePayTypeDialog I am also replacing StringUtils.concat with plain string concatenation.

In the order flow, the result of confirmOrder is cast with response.data!! as ConfirmOrderVO. That cast is probably redundant if confirmOrder already returns a response typed with ConfirmOrderVO. I need to check its declaration. If that holds, I can drop the cast and the now-unused import, and paymentData still resolves. The !! still throws when a successful response has no data. The comment above it also mentions data of another type, and that part may no longer describe anything, so it needs another look.

The compile itself is the main check. Beyond that, a test should confirm that paydesc still produces the same strings for each combination of installed apps, and that confirmResult.paymentData is read as before.